When a contact card is deleted from the collection list, the fragment overwrites the stored "deletlist" with only the cards deleted during the current visit. Deletions from earlier visits are lost, and those contacts come back the next time the list opens. Every deletion should persist across visits, with older entries kept alongside new ones, so a removed card stays hidden.

Today each delete in the fragment rebuilds the "deletlist" preferences from SmBaseData, which holds only the cards this fragment instance has deleted. It writes "size" as that count and then _d0 onward. Because SmBaseData starts empty on each visit, the first delete of a new visit sets size to 1 and writes over _d0. Whatever was stored from earlier visits is clobbered or falls past the new size, so the load step, which filters on user_mobile, stops hiding those contacts. Pre-seeded entries disappear the same way.

The fix is to treat the stored list as the source of truth and append to it. I read the current "size" from the SharedPreferences (default 0), write the mobile of the card just deleted, which is the last element of SmBaseData, to "_d" + size, and then store size + 1. I could instead merge SmBaseData with the stored list and rewrite the whole thing, but appending a single key is simpler and avoids duplicating earlier entries. I'll update the field comment to describe the append behaviour.

A test should seed "deletlist" with one entry, delete two rows, and check that _d0 to _d2 hold the old mobile followed by the two new ones in order. It should then relaunch, delete again, and confirm that every deleted contact stays hidden.